The screen tests press buttons, rows and radio buttons by calling performClick() on the view directly. That fires the listener even if the view is hidden, disabled or not actually clickable, so a test can pass on a flow a real user could not complete. Presses in these tests should behave like a user's tap.

Today every step in these tests (the payment-method row, the RadioButton found inside the RecyclerView row, btnNext, filter sheets, dialog buttons, download icons) ends in performClick(). That call only runs the click listener. It does not care whether the view is on screen, enabled or reachable. The waitFor guards on btnPay and btnSubmit being enabled are the only places where that is checked, and only by hand. I want one shared helper next to the existing StandIn utilities, a tap(view), and every direct performClick() in the screen tests routed through it. That puts whatever checks a real tap needs in a single place, instead of scattering visibility and enabled checks across each test.

Some views are only reached through waitFor, through the parent chain up to the RecyclerView child, or inside a ShadowDialog. Those just get wrapped, so the lookup logic does not change. The swap has to cover all the test classes together, not only this one. A focused test should show that tapping a hidden or disabled view fails loudly instead of silently succeeding.